Some methods in the game path helper hold values in temporary locals that are only returned or passed on right away. This adds noise and makes the path-resolution logic harder to read. It should read more directly, with no change in behaviour.

Right now the version lookup method normalizes baseDir, parses it together with VERSION_PATH, and finds the last slash or backslash. It then stores the substring after that separator in a local called version only to return it on the next line. In the placeholder parsing, the "latest" branch builds a File named file1 from part1, keeps its list() result in files, and then passes that to latestVersion. None of these locals are used again, so each one is just a name for an intermediate value. I plan to return the substring directly and to pass new File(part1).list() straight into latestVersion.

I could split things up more or rename the locals, but removing them is the smallest clear step, and it matches the same kind of tidying in the other classes. Evaluation order and results stay the same. If list() returns null, latestVersion gets null exactly as it does now. Any existing tests of version resolution and "latest" expansion should pass without change. One worth pinning down resolves a directory that contains several version folders.